The detail screen bindings are inconsistent with the standard data binding library. Each one sets text through a custom text adapter, and the adapter's package differs from file to file. Included layouts are linked to their parent and flushed through members whose names are unclear and whose meaning is not obvious. This makes the bindings hard to read and fragile whenever that adapter moves or is renamed. I want every detail binding to rely on the library's own text-view adapter and its normal included-binding handling. The screens should look and behave exactly as they do now.

Right now this binding writes every text field (title, subtitle, date, description, status, subject and footer) through a static setText on a project-level TextBindingAdapter imported from app.textbinding. In the sibling bindings the same adapter comes from adapters or textbinding instead, so it is not even one class. In the constructor, the included toolbar binding is tied to this binding by assigning its field A, after a null check. At the end of executeBindings the included toolbar is flushed by calling G7() on it. What A and G7 stand for is unclear from here, and nothing in this class explains them.

The androidx data binding library already covers all three needs. Its TextViewBindingAdapter.setText takes the same view-and-value arguments, so each call site keeps its dirty-flag guard and only the target class changes. ViewDataBinding provides setContainedBinding to register an included binding with its container. It also provides executeBindingsOn to run an included binding's pending work from the parent. These are probably what A and G7 already do, but I would rather call the library by name than depend on unclear members. I don't want to unify the custom adapters into a single package. That would keep a duplicate of something the library already ships.

The structure stays the same. The null check around the container registration remains. The flush of includedToolbar still runs last and unconditionally, after the parent's views and the toolbar's text are set. The visibility toggles, the enabled state, the click listener and the ImageBinder call are untouched. One behavioural point needs a look: the library's setText probably skips updates when the text is unchanged. I need to confirm the old adapter treated null and empty text the same way, because subtitle and footer visibility are derived from those same values.

HomeworkDetailBinding, SubjectBannerBindingImpl and LessonDetailBinding need the identical switch, including the container and flush calls where they have included bindings. After that I should check whether anything still references the old adapter classes. A test should bind a model, execute pending bindings, and assert the texts and visibilities of each view. It should then change a single field and check that only the matching view updates. It should also verify that the included toolbar shows its text after the parent has executed.